The exercise pause fragment, and its sibling pause fragments, call Fragment methods through short, unclear names (E(), Y(), T1(), S() and transaction calls o(), p(), g()) and override lifecycle hooks named T0, a1 and b1. These are not the standard Fragment API names. The class probably does not build against the stock Fragment class, and a reader cannot tell what it does. The pause screen should use the normal Fragment API for context, resources, activity launching, lifecycle callbacks and fragment replacement. Its behaviour should stay the same, and it should build and be maintainable.

Today the fragment reaches its host through a set of opaque calls. E() is used wherever a Context is needed: for the colour lookup on the exercise icon, the Intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init, and AlertSound.playAlert in the timer's onFinish. Y() supplies resources for the spoken sn_pause and sn_weiter strings. T1(intent) launches the detail screen. Three @Override methods, T0, a1 and b1, each call super and then pause or resume gifView. From where they are used, T0 sets mPaused and stops the gif, a1 restarts the gif, and b1 stops it. They read as onPause, onStart and onStop. replaceFragment builds a transaction through S().o(), then p(R.id.content_main, fragment) and g().

The problem is that none of these names exist on the standard Fragment class. With @Override on T0, a1 and b1, the file compiles only if the superclass declares those exact methods. Against the normal Fragment API it probably fails to build. Even if it did build, nothing would connect those methods to the real lifecycle, so the gif would keep running while the screen is paused or stopped. I want each call mapped to the method it clearly stands for, judged from its argument types and how the result is used.

The mapping follows from each call site. Anything passed where a Context is required becomes getContext(). I pick it over requireContext() so that no new exception path appears at these sites. Y() becomes getResources(), T1 becomes startActivity, and the three overrides become onPause, onStart and onStop. The comments on them already describe pause and start behaviour, and mPaused is kept as the comment says. For the transaction I use getParentFragmentManager().beginTransaction(), then replace and commit. The container content_main is where this fragment itself lives, so the parent manager is the right owner, not the child manager. The deprecated getFragmentManager() is not worth reintroducing. I keep commit rather than a state-loss-tolerant variant so timing behaviour does not change. gifView's i() and h() belong to the gif view type, not to Fragment, so I leave them alone. Their meaning is unclear, but it is consistent with how they are paired here.

On edge cases, the countdown's onFinish and tick callbacks can fire after the fragment is detached. At that point getContext() may return null before AlertSound.playAlert runs, and getResources() would throw. Whether those callbacks are cancelled in time still needs a look, separately from this renaming. The comments about parseInt on WaEnt01.restSeconds, the divide by timeInSeconds * 10, and the int overflow in timeInSeconds * 1000 describe behaviour I am not touching.

The same substitutions belong in the sibling pause fragments: the second and third variants and ExercisePauseFragmentOne2. They share this structure and the same opaque calls, and other files probably need the same treatment. I should search the project for remaining calls of these short names on Fragment subclasses, so that no class keeps a mix of the two styles.

A test should first confirm that the module compiles. Using a fragment scenario, it should check that moving to paused or stopped halts the gif and sets the paused flag, and that resuming to started restarts the gif. It should check that tapping the exercise image starts DetailActCls with the titulo, desc, gif and video extras. Finally, it should check that replaceFragment leaves the given fragment in content_main.